The audio cache saver and updater services are launched as foreground services, but they never actually enter the foreground. On newer Android versions this can crash or kill the app. Both should show a brief sync notification while they run.

Today the abstract base of the saver and updater, AudioCacheFileService, only sets its broadcastPrefix in the constructor. Nothing ever calls startForeground. A service started as a foreground service has to do that soon after it starts, or the system stops it. So I override onCreate in the base class and call startForeground there, with a small notification on the "audio_cache" channel. Doing it once in the shared base covers both subclasses. onCreate runs right away on start. onHandleIntent would be later, on the worker thread, and once per intent.

I need to add a new id and a title string for this notification. That channel is created by AudioCacheService. I still need to check that it always exists before a file service starts, or the notification may fail on newer devices. Since an IntentService stops itself when its queue is empty, the foreground state should end when the work is done. Separately, AudioCacheService should enter the foreground only once a download request is really sent, so that early returns don't leave a stale notification or an inflated activeDownloads count. A test should start the saver and check that it enters the foreground with the new notification id.